The update popup decides whether an update is forced by comparing the configured studentVersion with the installed version name as plain strings. Lexicographic ordering gives wrong answers for multi-digit components: "1.10.0" sorts before "1.9.0". Users can then get a forced update they shouldn't, or miss one they should. The comparison should respect numeric version order, component by component.

Right now the popup reads studentVersion from the "android" object of the JSON. If it is non-empty, it calls studentVersion.compareTo(versionName) and hides iv_cancel (a forced update) when the result is >= 0. String.compareTo works character by character. So "1.10" counts as less than "1.9", and a two-digit segment flips the decision. The fix is to split both strings on dots and compare each segment as a number. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I trim each segment before parsing.

I keep this as a small private static helper in the same class rather than adding a library, because nothing else in the file needs versions. Some segments might be non-numeric, such as "1.2-beta". In that case Long.valueOf throws, and I fall back to a string compare for just that segment instead of failing. The >= 0 condition stays the same, so equal versions still force. Tests should pin down these cases: "1.10.0" vs "1.9.0", equal strings, "1.2" vs "1.2.0", and a non-numeric segment.